When the user switches between trending words quickly, a slow response for an earlier word can still arrive and overwrite the news shown for the word picked last. Only the most recently requested word should be able to update the view or its selected word.

Right now loadNewsForWord builds a new BriefLoader for the key, assigns it to newsPresenter, and attaches a DataChangeListener. Reassigning the field does not stop the old loader. Its listener is still attached, so if its request finishes after a newer one was started, its callback still runs. Its success path sets selectedWord and its error path clears it. That means a stale result can leave the wrong word selected, or clear a word that just loaded. Since showSuggestedNews depends on selectedWord, the user can end up seeing news for a word they moved away from.

The easiest place to cut off the old loader is where it gets replaced. Before creating the new BriefLoader, I call clearListeners on the existing newsPresenter if there is one. The null check covers the first call. I could instead record the requested key and compare it inside the callback, but that puts a guard in every listener method. Detaching the old listener once handles success and error alike. I still need to confirm that clearListeners removes every listener that addDataChangeListener registers. A test should start loads for two words, finish the first one last, and check that selectedWord and the displayed news belong to the second word. A late error from the first load should not clear it either.